The drag animators and the screens that listen to them disagree on the panel callback contract. The height animator calls move-up and move-down methods, the other drag animator calls "finished" variants on the same type, and screens implement their own statistics- or overlay-specific names. As a result they no longer fit together. I want one shared contract that reports when a draggable panel settles expanded or collapsed, so every animator and listener speaks it the same way.

Right now HeightDragAnimator imports CancelReasonActions from the cancelreason package and calls onMovedUp when a drag ends at the top and onMovedDown when it ends at the bottom. DragAnimator imports the same type but calls onMoveUpFinished and onMoveDownFinished. The listeners, such as the finish-order completion view, override onStatisticsExpanded, onStatisticsCollapsed and onStatisticsDragged. So the same interface is called under three sets of names, and the code can't all line up against one definition.

I'm settling on a single interface nested in ContainerDragAnimator, next to the drag machinery that drives it. It has onExpanded, onCollapsed and onDragStarted, named for the panel's resulting state rather than the finger direction. In HeightDragAnimator every place that reported "moved up" now reports onExpanded and every "moved down" reports onCollapsed. That covers the static onMovedUp/onMovedDown helpers, the notify helpers, the branch where no height animation is needed, and the path that hides the bottom container. The import switches to the nested type. The existing null checks on actions stay, so a missing listener is still tolerated. Renaming the helpers themselves isn't needed for this.

DragAnimator gets the same mapping, and implementers adapt. The completion view and BundlesStatusActivity forward the new callbacks to their existing screen-specific methods, which lose their @Override. Any other implementer of the old interface probably needs the same treatment, so I'll search for remaining references to the cancelreason type. A test should check two things. A drag finishing upward with no animation required calls onExpanded exactly once. A downward finish that hides the bottom container calls onCollapsed. Both should run fine with null actions.